In the sort custom timer page, the code that picks the countdown text size uses names that mislead readers. `isTen` sounds like a boolean, though it holds a Dp size, and `strDensity` suggests a string. Rename them so the code reads plainly, with no change in behaviour.

Right now the item row picks a Dp value by screen width: `mainButtonFontSize480` at 480dp and up, `mainButtonFontSize360` from 360dp, otherwise `mainButtonFontSize`. It stores that value in `isTen`, converts it to sp through `LocalDensity.current`, which is held in `strDensity`, and passes the result to `AppText` along with `StringUtil.getCountdownString(item.seconds * 1000L)`. Neither name says what it holds. `isTen` reads like a flag, and `strDensity` hints at a string. Both make the block harder to follow than it needs to be.

I'm renaming them to `fontSizeDp` and `density`. The "Dp" suffix sets it apart from the sp `fontSize` that comes out of the conversion. The thresholds, the branch order and the `toSp()` conversion all stay as they are, so the text should render the same at every width. There's no logic to test. A screenshot or layout check at widths just under and at 360 and 480 would confirm nothing moved. Other files probably need a similar look.